Fetching the API config can hang forever. If the configuration manager answers right away, before the calling thread has started waiting, the notification is lost and the caller blocks indefinitely. The fetch should return promptly in that case.

The updater asks configurationManager.retrieveConfig for the primary label's config. It then blocks in lock.wait() until a callback calls lock.notify(). The wait is unconditional. If onSuccess or onError runs before the calling thread enters its synchronized block, for example synchronously inside retrieveConfig or very fast on another thread, the notify happens with nobody waiting. The later wait() then never wakes unless the thread is interrupted or a spurious wakeup occurs.

I'll record, under the same lock, that an answer arrived. Both callbacks set that marker before notifying, and the caller waits only if the marker is still unset. A one-element final boolean array fits, since it can be written from the anonymous callback. A timeout on wait would also bound the hang, but it would add latency and still miss the real ordering problem. This stays a single check rather than a loop around the flag, so a spurious wakeup can still end the wait early. The existing interrupt behaviour is kept. A test should have retrieveConfig invoke onSuccess, and separately onError, synchronously, then assert that the call returns. For onSuccess it should also assert that configInfo is set.